The account charge screen's fragment still runs on older plumbing. Its view model talks to the API client directly instead of going through the coupon repository the rest of the coupon screens share. It also leans on a separate LiveData mapping helper and on an opaque hash-combining utility just to fetch the validator it has only just added. I want this screen on the same repository and LiveData transform utilities as the other screens, with the checkbox wiring easy to read. Nothing the user sees should change: the dropdown, the radio group, both checkboxes and the payment flow must behave exactly as they do now.

Today `onCreateView` takes two things from the app component and sets them on the view model on every view creation: the account LiveData goes into `viewModel.owner`, and an `ApiClient` from `apiClientProvider` goes into `viewModel.api`. The view model outlives the view, which is why this happens each time. The method then inflates the binding, sets the dirty flag and schedules a rebind. It maps `viewModel.result` through `LiveDataMapper.map` with two `FieldMapper`s, one feeding the dropdown and one the radio group. Finally it adds two `CheckBoxValidator`s and sets each checkbox's click listener from `HashCombiner.select(validators, 1)`, cast to `View.OnClickListener`.

The request is to retire these dependencies for this screen. The view model should reach the backend through the coupon repository, a `CouponViewModel` from `couponViewModelProvider`, so the field becomes `repository` rather than `api`. The mapping helper gives way to `LiveDataTransforms.map`, which takes the same source and mapper, so both observers keep their `FieldMapper` arguments and their `ObserverDispatcher` targets. The owner cast changes to the LiveData type the transforms utility works with. That type's name, `b0_2`, is unclear, so I'll check that `observe` on it still takes the view lifecycle owner. The binding's rebind call becomes `Z()`, whose name is also unclear, and I need to confirm it schedules the same rebind `requestRebind` did.

For the checkbox listeners I could keep a helper call, but what the code actually wants is "the validator I just appended". `validators.get(validators.size() - 1)` says exactly that. The pay handler already iterates `fragment.validators` as `View.OnClickListener`, so the cast goes away. This only holds because each `add` comes immediately before its `get`. The comment about validators going into the list before being selected stays, and the ordering must stay too. One more thing needs a look: `validators` is probably not cleared between view creations. If it grows across recreations, the last-element lookup still picks the fresh validator, but older ones would remain in the pay loop.

The null checks on `viewModel.result`, with their `refresh()` calls, stay as they are, and both observers keep `getViewLifecycleOwner()` so updates stop when the view is destroyed. I also need to make sure `AccountChargeBindingImpl` switches from the old checked adapter to `CompoundButtonBindingAdapter`'s `setChecked` and `setListeners`. Otherwise the two-way checkbox binding breaks once the old adapter package is gone. The view model has to expose `repository` in place of `api`, and the component has to provide `couponViewModelProvider`.

A test should pin down a few things. After the view is created, the terms checkbox's click listener is the terms validator and the auto-renew checkbox's is the privacy validator. The dropdown and the radio group both receive mapped values when `result` emits. After the view is recreated, `viewModel.repository` and `viewModel.owner` are set again from the component. Toggling each checkbox should also update `termsChecked` and `autoRenew` on the view model.